When a flip animation is picked in the settings dialog, the listener updates the on-screen label by going through an unclear accessor on the activity's flip value view, fed a property descriptor taken by index. Updating the label should be direct and readable. It should also stay correct if that properties array is ever reordered. The saved reader flip mode must behave exactly as before.

Today FlipAnimationDialogListener.onClick maps the chosen index to a FlipAnimation. It then calls an unclear function `f` on `activity.flipValueView`, passing the activity and `SettingActivity.properties[4]`, and casts the result to TextView before setting `flipAnimation.desc`. This depends on a hard-coded index into a properties array and an unchecked cast, both of which break quietly if the delegate layout changes. SettingActivity already holds the label as `mFlipValue`, a TextView bound to `R.id.setting_flip_value`. It is private, so the listener in its own file cannot reach it. I'm widening it to `internal` and not adding a new accessor method, which keeps the change small and still limits access to the module.

The listener then calls `activity.mFlipValue.setText(flipAnimation.desc)`. The order stays the same: label first, then `PreferenceManager.saveReaderFlipMode`, then the tracking call. `flipValueView` probably has no other users, but that still needs a look. A test should select each dialog index and check that the label text matches the desc and that the saved mode matches.